Several helpers in FilterUtils use local variable names that say nothing about what they hold: `at`, `newb`, `bmp1` and `bmp2`. Anyone reading the code to follow a bitmap's lifecycle has to trace each assignment to learn which bitmap is the decoded one, which is the scaled one, and which is a copy. That makes the recycle checks harder to review. The locals should be renamed to describe their contents. Behaviour must stay exactly the same. This matches similar cleanups going through the editor code.

Three methods need attention. getFilterIds takes the list from EffectManager.getGroupTypes(), puts 10009 at index 0 and returns the same list. copyBitmapAndRelease copies source to ARGB_8888, ignores an OutOfMemoryError, and recycles reused only when the copy is non-null and reused is not source. The decode branch decodes with decodeWithMemoryLimit, scales with scaleInside, and recycles the decoded bitmap only when scaleInside returned a different object. The names at, newb, bmp1 and bmp2 hide those roles. In the last case especially, a reader has to work out that bmp1 is the decoded bitmap before the identity check against bmp2 makes sense.

I will rename them to groupTypes, copy, decoded and scaled. That is all. I am deliberately not touching the logic, even where it invites it. I am not restructuring the negated condition in copyBitmapAndRelease. I am not changing getFilterIds so it stops mutating the list it is given, because the existing comment says that in-place change is the known behaviour. Folding this into a refactor would mix a behavioural change into a pure naming change. Each new name is scoped to its method, so there is no shadowing of fields or parameters. The scaled variable still starts as null, so applyExifOrientation still gets null when decoding fails.

Other files are getting the same treatment, such as EditUtils' decodedBitmap and EditManager's handled and loaded. No callers change, because only locals are renamed. Existing tests should keep passing unchanged. If there is coverage, it should confirm three things: getFilterIds still returns 10009 first, the decoded bitmap is not recycled when scaleInside returns its input, and reused is not recycled when it is the source.